When an expense category that records' items use is deleted and its items are moved to a chosen replacement, saved filters that list the deleted category still keep it. The stored FilterExpenseCategories should drop that category and leave the others alone. For example, a filter on Food and Gifts should become a filter on Gifts alone once Food is deleted. Otherwise saved filters point at a category that no longer exists. The categories test should pin this behaviour down.

The deleteRules test in CategoriesTest already checks that deletion is refused while a category has subcategories. It also checks that deleting a used category asks for a replacement, and that the items move to the chosen one (the item's CategoryID ends up 3). It says nothing about saved filters. A filter keeps its expense categories as a JSON-like string of "[parent, child]" pairs in FilterExpenseCategories. If deletion leaves that untouched, the filter keeps a stale entry. The delete path probably needs to rewrite that column for every filter that references the category. That code still needs a look.

In the test, I insert a filter row with _id 1 through DataProvider.filtersUri, holding the pairs [1, 1] and [1, 10] (Food and Gifts), before the activity opens. After the Food deletion and the item move, I query the filter back. I assert that the string is exactly the single [1, 10] entry, in the same formatting. That pins down three things: only the deleted category goes, the other stays, and the stored format is kept. I don't expect the filter to pick up the replacement category, which is where the items went, and the assertion rules that out. I also extend the comment above the test so it states this rule. I document the drag helper's finger positions so the reordering tests stay readable.